Several emulator-driven test classes carry their own copies of the same helpers: reading the open dialog's text, finding the game-loop thread, pressing until a condition holds. Some even borrow helpers from one another. These should live in one shared place so the tests stay short and consistent.

MenuExitTest reads the dialog message straight through Host.field on Dialogs.class. It also gets the game-loop thread by calling MenuJobsTest.gameThread(), which ties one test class to another's private plumbing. InGameMenuTest has its own message() wrapper that returns null when no dialog is open. LevelEndTest keeps its own until loop and ui() accessor. I am moving all of these into Host: dialogText(), gameThread(), ui(), and a shared reflective field lookup, and LevelEndTest will use the until Host already has. Each test class then calls Host instead of a sibling.

In MenuExitTest the quit-dialog check runs right after awaiting Dialogs::isOpen, so dialogText() can't return null there. The expected string "退出游戏？ 是 否" stays exactly the same. b_yesEndsTheMidlet should behave as before, provided Host.gameThread() finds the same Display2 frame-loop thread that MenuJobsTest's version found. I still need to check that. I also need to check whether MenuJobsTest can now drop its copy or should call Host too.